The notification center misbehaves in a few related ways. The shared instance can be created twice if two threads ask for it at once. Registering the same listener, context and notification index twice produces two registrations, and removing by an equivalent registration fails. When several listeners watch the same notification, bulk-mode filtering runs once per listener rather than once per post, so listeners can disagree about whether they were notified. Each listener should see the same outcome.

The lazy `sharedNotificationCenter` checks `sharedInstance == null` without any lock, so concurrent first callers can each build their own center. Making the method synchronized is the simplest fix. `Registration.equals` starts from `super.equals`, which is identity, so two separately built registrations never match even when they describe the same subscription. It then compares `listenerRef` with `equals`. If that is a weak reference, as the `get ()` call suggests, that is identity as well. I want equality to mean same index, same referent via `listenerRef.get ()`, and the same `context`, compared by reference. The `hashCode` has to agree with that. Hashing on the reference object breaks the contract, and hashing on the referent would change once it is collected, so I hash on `notificationIndex` alone. That stays stable and consistent, at the cost of more collisions within a bucket, which is acceptable for small listener sets. One edge case: two registrations whose referents have both been cleared compare equal if index and context match. That is harmless.

In `post`, the snapshot loop calls `checkBulkNotify (notification)` once for every matching registration. In bulk mode that call may drop or defer the bit, so repeated calls within one post can give different answers per listener. I record bits already checked and bits that passed, so the filter runs once per bit per post and its result is shared. A test should register two listeners on one index in bulk mode and assert that both are delivered or neither is, and that duplicate registration and removal work.